The photo upload flow still goes through the old `Game` facade for everything it touches. That covers switching displays, returning to the main play screen, queuing status messages, tracking upload progress, reading stored settings and encoding the upload payload. The rest of the client is moving to the single application class. Once that happens, this screen no longer matches the rest of the code and will stop building.

The photo screen should use the same shared state and helpers as every other screen. The camera, naming, network and upload flow must behave exactly as it does today.

Today `PhotoUploader` routes every interaction with the wider client through `Game`. It uses `Game.show` to put its camera, naming and network forms on screen, and `Game.show(Game.gameScreen)` to go back to play. It reports outcomes such as camera failure, photo failure, bad data and upload success by appending `<pmg>` strings to `Game.pendingMessages`. It sets `Game.asyncState` to 1 while an upload is running and to -1 when the flow ends. It reads the upload URL and credentials with `Game.getSetting`, and it runs the finished payload through `Game.encodeData` in place.

The surrounding screens are being rewritten against `App`. `QuitScreen` now uses `App.getSetting`, `App.screenWidth`, `App.fontHeight` and `App.instance.drawSoftKeys`. `ChatMenu` now queues menu actions with `App.eventQueue.addElement`. `CharacterSelect` sets `App.loadingProgress = 1`. Those are the same roles this class fills with `Game.gameScreen`, `Game.pendingMessages` and `Game.asyncState`. If `PhotoUploader` keeps the old names, it either fails to compile or writes to state the rest of the client no longer reads. In that case the "photo sent" message and the end of the progress indicator would never reach the play screen.

One alternative is to keep `Game` as a thin shim that forwards to `App`. I don't want that. It would leave two names for the same display, queue and progress field, and the other screens are dropping `Game` outright rather than keeping it as a layer. So I am moving this class to the same names directly:
- `App.setDisplay` for `Game.show`
- `App.instance` for `Game.gameScreen`
- `App.eventQueue` for `Game.pendingMessages`
- `App.loadingProgress` for `Game.asyncState`
- `App.getSetting` for `Game.getSetting`
- `App.encrypt` for `Game.encodeData`

The behaviour has to stay identical, so ordering matters. On upload success the display switches back before progress is reset to -1 and the message is queued, and I keep that order. On the confirm path, progress is set to 1 and the thread started, or -1 with an error message if there is no payload, and only then does it return to the play screen. The run method sets progress to 1 again before connecting, and any non-2xx response or exception still reopens the network form. The values 1 and -1 keep their meanings, so whatever reads `App.loadingProgress` sees the same signals `Game.asyncState` gave. `App.encrypt` must still transform the payload array in place after `toByteArray`, because the caller sends `payload` without reassigning it. I should confirm that its signature takes the byte array and mutates it the way `encodeData` did.

Other work is needed outside this file. Any remaining references to `Game` members elsewhere in the project need the same treatment. I also need to check that `App.setDisplay` accepts both a `Form` and the main canvas. Finally, the message strings and setting keys ("photo", "usr", "pwd") must stay exactly as they are, because the handlers and stored settings depend on them.

For verification, the class first has to compile with no reference to `Game`. Beyond that, a test should walk each exit path and check three things: the display returns to `App.instance`, `App.loadingProgress` ends at -1, and the expected `<pmg>` string lands in `App.eventQueue`. The paths are the camera failing to start, cancelling from the camera, a `MediaException` on snapshot, missing credentials producing a null payload, abandoning from the network form, and a 2xx upload. A non-2xx response should instead leave the network form showing with the retry prompt. One more check should pin that the bytes sent equal the payload after `App.encrypt` has run over it.